The serial link to the device is unreliable. Every frame goes out padded with the unused rest of the send buffer. A failed write is only printed, so callers carry on as if it had worked. Replies whose checksum byte is high are rejected as CRC mismatches. The slow query that should wait 9 seconds falls back to the normal timeout. Closing a connection that never opened fails. I want clean frames, proper CRC checks, the long wait kept, and write failures reported so that the service-file export and the dialogs can show an error instead of stale data.

Right now the send routine copies up to 133 payload bytes into a 140-byte array and appends the CRC and the 0xFD end byte. It then writes the whole array, so the padding after the frame reaches the device too. I will write only up to pos. I will also lower the payload cap to 132, probably so that the header, the CRC and the end byte always fit in the array. An IOException or NullPointerException during the write is printed and swallowed. I will throw a ConnectionException with a write-fatal reason instead. The callers in the data-management and write-frame code already catch ConnectionException, close the connection and, with their own updates, return 0. So a failed send becomes a visible error rather than silently kept counter strings.

The reply check compares the received CRC byte with the computed crc as-is. If crc is kept wider than a byte, any value outside 0 to 255 never matches. Masking it with 0xFF compares only the byte that was actually sent. For the query that is meant to wait 9000 ms, the code calls read(), which sets TIMEOUT again and undoes the longer wait. Calling readAck(9000) and then taking byteList keeps the timeout. I still need to confirm that readAck fills byteList the same way read does. close() dereferences out, in and serialPort without checks, so closing after a failed open throws. Each of them should now be closed only if present and then set to null.

Tests should pin down several things. A send writes exactly the frame length, and payloads longer than 132 bytes are cut to 132. A write error surfaces as ConnectionException. A reply whose CRC byte is above 127 is accepted when it matches. close() on a connection that was never opened completes without an exception.